In the follow-up details screen, several local names and fields hide what they hold. The list of pre-treatment images is passed around as if it were a single info bean. Loop bounds holding a list's length are called "index". The daily-frequency multipliers used in the dose comparison are plain x, y and z, so a reader cannot tell which dosing schedule each one belongs to. I want these renamed so the code says what it means. The screen's behaviour, the dose calculation, its values and the spinner selection must stay exactly as they are.

This is a readability pass over a few spots in FollowListDeatils where the names mislead. setBeforeDjmData takes a List of FollowInfoBean.BeforeImage but calls it infoBean. That suggests one bean, not a list of before-images. Two spinner-setup methods store list.size() in a variable called index and then loop while i is below it. Someone skimming could take that as a position rather than a length. The fields x, y and z hold 2, 1 and 0.5. compareChangeValue multiplies them by 30 times the parsed dose over 12000 for the "bid", "QD" and "QOD" keys. The letters give no hint that they are times-per-day factors for each schedule.

The fix is to rename and nothing more. The parameter becomes beforeImageList. The size locals become size. The three fields become bidTimesPerDay, qdTimesPerDay and qodTimesPerDay, matching the map keys they feed. I considered turning the fields into static final constants, or moving the magic 30 and 12000 into named values. That would widen the change beyond naming. The 30 and 12000 deserve a separate look once I know what they represent. The fields keep their current package-private, non-final declaration, so if anything else in the package reads them it will need updating. I'll check for references to x, y or z on this class before renaming, though I expect none.

In setBeforeDjmData the parameter is captured by the anonymous OnItemClickListener. The rename has to reach both the null/size guard and the loop that builds the URL list inside onItemClick, or it won't compile. It is already final, so it can still be captured. The NewBeforeDjmAdapter constructor call also takes the renamed list.

For the size variables, the new name must not clash with anything in scope. In the first method the loop already declares dose and selection. In the second it declares unit and selection. A local called size does not conflict with those, and the list is read through list.size() and list.get(i), so there is no shadowing.

No behaviour should change. A test that pins this down would check compareChangeValue's result for a given dose under each of "bid", "QD" and "QOD", and confirm it matches what it returns now. It would also check that the spinner picks the index whose dose or unit string equals the default. Beyond that, compiling cleanly and a quick manual check that tapping a before-image still opens ViewPagerActivity at the tapped position are enough.